The member injector for ChooseTimeFragment is hard to read and maintain because it is written against short, unclear names (g_2, a_2, c_2, ja.a_2) rather than the standard Dagger and javax.inject types they appear to correspond to. Its doc comment refers to g_2 too, so nobody can tell what the first member is set through. I want this injector, like its sibling fragment injectors, to use the ordinary Dagger members-injector, provider and dispatching Android injector types, with the same behaviour and injection order. That keeps it consistent with the rest of the fragment package and with how the fragments expect to be injected.

Right now ChooseTimeFragment_MembersInjector implements a_2<ChooseTimeFragment>. It holds two fields typed ja.a_2<...>, one wrapping c_2<Object> and one wrapping ChooseTimeViewModel. injectMembers calls g_2.a(instance, androidInjectorProvider.get()) and then injectViewModel(instance, viewModelProvider.get()). The static create factory returns a_2<ChooseTimeFragment>. From how they are used, a_2 behaves like Dagger's MembersInjector, ja.a_2 like javax.inject.Provider, c_2 like DispatchingAndroidInjector, and g_2.a like the injector that sets the android injector on a DaggerFragment. The names themselves say none of this, and the doc comment repeats g_2. That is the whole problem: correct behaviour hidden behind unclear names.

I will name the real types: MembersInjector for the interface and the create return type, Provider<DispatchingAndroidInjector<Object>> and Provider<ChooseTimeViewModel> for the fields and constructor parameters, and DaggerFragment_MembersInjector.injectAndroidInjector for the first member. I will also update the comment. I could add local aliases or wrappers around the odd names, but that keeps the indirection. The sibling injectors for ChooseDuration, ChooseCancellationReason, Auth and Customers are moving to the same types. ChooseCancellationReason is a dialog fragment, so it uses DaggerDialogFragment_MembersInjector. ChooseTimeFragment should use the plain fragment variant, as it does now through g_2. Whether ChooseTimeFragment actually extends DaggerFragment, and how injectViewModel is declared further down, still needs a look. Any callers of create, probably in the generated component, must also accept the new parameter and return types.

Behaviour must not change. The android injector is set before the view model, and each provider's get is called exactly once per injectMembers call. A test should mock both providers and check both things: the call order and the single get per provider. It should also check that create returns an injector that does the same.